Tests that poll the in-process API server's store, such as the post-like check in the circle fragment test, read its tables while the server thread may be writing to them. The reads can throw or see inconsistent data, which makes the tests flaky. These reads should be reliable.

Today `liked` streams over `ApiServer.get().store().table("post_likes")` directly from the test thread. The request handler writes to that same table on another thread when the fragment sends a like. A test that polls `liked` in a wait loop can then walk the list while it is being changed, and get a concurrent modification error or a half-written view. I expect the server's writes to lock on the store object itself. That needs checking, because the fix only works if both sides hold the same lock.

So I wrap the whole stream and `anyMatch` in `synchronized (ApiServer.get().store())`. This is better than copying the table first, because making the copy would itself be an unguarded read. The other test helpers that scan store tables (merchant, gym-binding, booking and post lookups) get the same guard. A test should pin down that repeated polling during a live request never throws.